The rotated drawable wrapper forwards auto-mirroring, state jumps, hotspots and tinting to its inner drawable through our own in-house drawable helper. AndroidX ships a maintained compatibility class that covers the same calls and already handles the version checks across API levels. Keeping a private copy means more code to keep correct as platforms change, and it can drift from the framework's behaviour. The wrapper should use the standard AndroidX compatibility layer for these delegated calls. Behaviour on older and newer devices must stay the same as it is today.

Today the wrapper is a Drawable that also implements Drawable.Callback. It sends isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to the wrapped `drawable` through static methods on app.graphics.DrawableHelper. These calls exist only on some API levels, so they need a compatibility shim. DrawableHelper is our own version of that shim. androidx.core.graphics.drawable.DrawableCompat gives static methods with the same names and argument order for all eight calls. That lets me switch each call over one for one and change the import, with no other logic changes in this class.

I could instead keep DrawableHelper and make it a thin forwarder to DrawableCompat. That keeps an extra layer with no gain, so I'd rather call DrawableCompat directly. One catch is that DrawableCompat may not match DrawableHelper exactly. For tinting, DrawableCompat on older APIs only tints drawables that implement its own TintAwareDrawable interface, or that were wrapped. I need to check whether DrawableHelper did anything more, such as falling back to a color filter. If it did, tint on older devices could quietly stop working for plain inner drawables. The hotspot and auto-mirror calls should be no-ops below the API levels that support them, which I expect matches what we had.

Besides this class, the module needs androidx.core as a dependency if it doesn't already have it. Other users of DrawableHelper probably get the same change, and once none are left the helper can be deleted. Tests should wrap a drawable that records its calls and check that each of the eight methods reaches it with the right arguments. Where possible they should run at a low and a high API level, so any tint difference on older platforms shows up.